The Facebook sign-up screen still registers and logs in the user over plain HTTP, even though the app is moving all its web-service calls to HTTPS. These two requests should go over HTTPS too, so that the screen keeps working once the server stops answering plain HTTP.

In RegistroClienteDesdeFacebook, each of two places builds a literal URL string and posts a Volley StringRequest through AppController's queue. One goes to ws_cli_registrarParticular.php and the other to ws_cli_loginParticular.php. Both literals start with http://. The shared base in Constantes (DOMINIO, with SERVICIO built from it) is switching to https, but these literals don't use it, so they would stay on plain HTTP. The same goes for other screens that hard-code their URLs, such as LoginParticular, RegistroCliente, ServicioConfirmacion and TabServicio, which need the same scheme change.

Rebuilding these URLs from SERVICIO would be cleaner. But I'm keeping this to a scheme swap on the existing literals, so host and path stay exactly as they are and the risk stays small. The test harness needs both proxies pointed at the stub server. A test should run the Facebook registration and login with the plain-HTTP proxy disabled, and confirm that both requests still reach the stub.